Marshalling a scheduled flight-times record to XML fails when the departure or arrival date-time is not set. The Departure and Arrival elements should still be written, with empty text content, so that records with missing scheduled times can be serialized instead of aborting.

In the marshalling code of FlightTimesScheduled, the Departure and Arrival elements are always opened and closed. Their text content comes straight from Utility.serializeDateTime applied to getDepartureDateTime() and getArrivalDateTime(), with no null check. When either value is null, serializeDateTime probably throws, or at least cannot produce usable text, so marshalling the whole object fails. The IsChanged attribute on Arrival and the optional PassengerDeparture and PassengerArrival children are already guarded by null checks. Only the mandatory date-time content is not.

I'll keep the elements unconditional and write an empty string as content when the date-time is null. Skipping the elements would be the other obvious move, but the surrounding structure treats them as required, and dropping them would probably break consumers expecting them. Putting the check at the call site leaves Utility untouched. A test should marshal an object with null departure and null arrival times and assert empty Departure and Arrival elements. It should also check that non-null times still serialize as before.